Missiles no longer ricochet off the arena borders. They hit a border and stop dead, or slide along it, because the elasticity value passed to the body factories ends up as the restitution setting. Missiles are created with an elasticity of 0. Bodies should behave as they used to: every body bounces back fully, and the elasticity argument sets how much a body grips surfaces, with missiles getting none.

Right now `createBody` puts the elasticity argument into `fixtureDef.restitution` and fixes `friction` at 1. A missile made with elasticity 0 therefore has zero restitution. With friction at 1 it also drags along a border instead of glancing off. I think the earlier shape definitions used the argument as friction and always used 1 for restitution, which is what made ricochets work. So the fix is to swap the two: friction comes from the elasticity argument and restitution is always 1. I'm choosing this over changing callers to pass 1, because probably more than one caller (contact setup, turrets) relies on the current argument meaning. The javadoc on `createCircleBody` and `createBoxBody`, and the note on `createBody`, should say what the parameter really means.

The existing test compares an "elastic" ball with a "dull" one by restitution, and that no longer holds. I'll rewrite it around a tall static border and a missile built the usual way, with density 1 and elasticity 0, moving diagonally. After it reaches the border, its x velocity should be close to -300. Its y velocity should stay near 100, since zero friction means no tangential loss. The test should still check that exactly one contact gets queued, and it should keep the destroy-after-step and position checks.